Calls to ServiceFactory.get in this file, and in several other classes, still wrap the result in an explicit cast to the requested service interface. The cast adds noise and looks unsafe. The lookups should read as plain typed assignments, with behaviour unchanged.

In XpnPartyDeviceRpc, the register path and the unregister path each build a request handler. Each then fetches IDLPartyDeviceService through ServiceFactory.get(IDLPartyDeviceService.class) and casts the result to IDLPartyDeviceService before calling registDevice or unregistDevice. The same cast pattern shows up in LwpUpdateService, CsConfigAPIImpl and OATodoManager, and OATodoManager also casts the result of GsonProxy.fromJson. These casts only compile away if ServiceFactory.get, and GsonProxy.fromJson at its call sites, are generic in the class argument and return T. That is probably the case, but I still need to confirm the signatures before dropping the casts. If get returns Object, removing a cast is a compile error, not a silent change.

I am not changing ServiceFactory itself here, only the call sites, so runtime behaviour stays identical. The null-handling stays the same: where CsConfigAPIImpl checks for a null service it keeps that check, and XpnPartyDeviceRpc never checked and still doesn't. The compiler is the check here, so a clean build across all touched call sites pins the change down.